The push-registration code calls the OneSignal SDK through short, unclear names such as aj.p().a().a(). Nobody can tell what these calls do, and they break easily when the SDK changes. DeviceRegistrar should read the OneSignal user id through the SDK's documented public API, so that registration can be read and maintained.

DeviceRegistrar builds its registration request in two places: one adds form fields to formBuilder, the other puts entries into a params map. Each reads the OneSignal id with aj.p().a().a(). If the result is not null, it is sent as device[onesignal_id] next to device[push_token]. The chained calls don't show which state object they read. I am probably right that this is the subscription user id, but the name hides it. The fix is to call OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() in both places and import com.onesignal.OneSignal in place of aj. The null check stays, because the user id can be null before OneSignal has finished registering.

The app controller switches to the same API at the same time: startInit, sendTag, addSubscriptionObserver and NotificationOpenedHandler. Because of that, no aj reference should be left in this file. One call in the init chain, .a(true), still uses a short name, and I still need to check it. A test should confirm that device[onesignal_id] is sent only when the id is non-null, in both request paths.